The measurement input view has a public method for attaching a text watcher whose name says "set", but it actually adds the watcher alongside any already attached. Its own doc comment has to warn "despite the name". Anyone reading the truck measurements screen, where watchers are detached and reattached around programmatic edits, could reasonably think a repeated call replaces the old watcher. In fact it would make the watcher fire twice. I want the method's name to say that it adds, so call sites read truthfully. Behaviour should stay exactly as it is today.

Today `RouteOptionsEditView.setTextWatcher` simply calls `addTextChangedListener` on its inner edit text. `TruckMeasurementsView` uses it in three places. It attaches one watcher per field (length, width, height, gross weight, axle weight, max speed) during setup. It wraps each `set*Value` method in `removeTextWatcher`, then `setValue`, then `setTextWatcher`, so a programmatic value does not echo back to the presenter. The backspace key handler does the same detach and reattach for length, width and height around `onSizeValueIsBackspaced`, then reports the change once explicitly through `onLengthChanged`, `onWidthChanged` or `onHeightChanged`.

The problem is only the name. "Set" implies replacement, but Android's listener model appends. The doc comment on the method has to apologise for that. The remove/add pairing in `TruckMeasurementsView` is correct, but it looks redundant to a reader who trusts the name. Someone tidying it up could drop the `removeTextWatcher` half, or call the setter twice, and get duplicate callbacks into the presenter. That is exactly the double reporting the backspace comments are written to avoid.

I could instead make the method live up to its name. It would remember the current watcher and remove it before adding the new one. I'm not doing that, because it changes semantics: the detach/reattach pattern depends on `removeTextWatcher` taking the watcher off completely during `setValue`. A replacing setter would also quietly absorb mistakes that should stay visible. Keeping the old name as a deprecated alias is also possible. But the callers in this file are all internal, so a straight rename is cleaner. I still need to search the whole project for other callers of `setTextWatcher` on this view and update them too. I'll also rewrite the doc comment so it no longer says "despite the name". I'll keep the warning that adding the same watcher twice makes it fire twice, and that each call must be paired with `removeTextWatcher`.

In `TruckMeasurementsView` every `setTextWatcher` call becomes `addTextWatcher`. That covers the six setup calls in initialisation, the six `set*Value` methods, and the three backspace branches. The ordering stays as it is. In the backspace path the watcher is back on before the explicit `on*Changed` call, and the method still returns the result from `onSizeValueIsBackspaced` so the default delete does not run on top of the presenter's edit.

Edge cases come down to keeping every remove/add pair balanced after the rename. If one branch kept a stale name it would fail to compile rather than misbehave, which is useful. Because the method body is unchanged, nothing at runtime differs. The gross weight, axle weight and speed fields have no backspace branch here, and that stays so.

A test should pin down the watcher counts. After `setLengthValue` (and its siblings), the presenter's change callback should not fire for the programmatic value, and a later user edit should fire exactly once. A backspace on length, width or height should produce exactly one `on*Changed` call. Calling the add method twice without a remove should produce two callbacks, which documents the append semantics the new name now states.